The shared leanback poster corner-radius constants, and related layout values like the immersive list item size, use lowerCamelCase names. That goes against the Kotlin convention of PascalCase for constant-like top-level values. Callers across the app should use conventionally named constants so the style stays consistent and lint stays quiet.

The ImmersiveList composable imports cornerRadiusLarge from the leanback poster package. It uses it in the RoundedCornerShape of the focus border that is applied when an item is focused. The poster package is probably renaming its radius values to PascalCase (CornerRadiusLarge, CornerRadiusSmall), so this call site has to follow. Otherwise it will fail to compile once the old names are gone. I'm updating both the import and the usage and leaving the shape, the gradient stops and the focus logic untouched, so rendering doesn't change.

The rename crosses module boundaries, so every consumer has to move in the same step. LoadableImmersiveListImage switches to CornerRadiusSmall and ImmersiveListLayout.ItemSize. The SizedGlideImage parameter also becomes size instead of itemSize. I'm not keeping deprecated aliases, because the goal is a single consistent naming. The compiler catches any missed call sites, so a successful build is the real check. There's no behaviour to pin down in a test beyond existing screenshots staying the same.